In the Channels activity, the array that holds the news source names is a public field called just `s`. Nothing in that name says what the field holds. It is one of three parallel arrays, with `imageIds` and `itemDesc`. Readers of the Javadoc and the onCreate loop have to work out that `s` is the list of channel names. The tests also read the field directly, as `channels.s`. I would like the field to have a descriptive name that says it holds the news source names. The channel list, its order and the tap behaviour should all stay exactly as they are.

Right now `Channels` keeps a public `String[] s` of news source names. Its length sets the bound of the onCreate loop, which builds a `ChannalModelClaas` for each index from `s[i]`, `imageIds[i]` and `itemDesc[i]`. The Javadoc on `imageIds` and `itemDesc` describes them by reference to `s`, for example "indexed like s" and "at least as many entries as s (44 here)". The click handler's comment says names match exactly against "the strings in s". A one-letter name on a field that other code reads makes all of that harder to follow than it needs to be. The fix is a plain rename to `newsNames`. That is consistent with `setNewsName` on the model and with the local `newsName` in the click listener.

I am doing a straight rename and not restructuring. The code itself hints at folding the three parallel arrays into one list of records, since the comments spend most of their effort warning about length and order mismatches. That would be a much bigger change, though, and the ask is only for a clearer name. The field stays public and its contents do not change at all: same strings, same order, same count. Index pairing with `imageIds` and `itemDesc` is therefore untouched, and so is the loop bound semantics, which is still bounded by the names array's length.

Every textual reference has to move together: the declaration, the loop bound, the `setNewsName` call, and the Javadoc and comments that mention `s` by name. Otherwise the documentation will point at a field that no longer exists. The test class reads `channels.s` in two loops, and it needs the same update or it will not compile. Other callers of the field probably don't exist, but I still need to search the project to confirm. For tests, the existing checks are enough: each row's name matches `newsNames[i]`, the description and logo line up with the same index, the list has 44 rows, and the 44 taps produce distinct addresses.